In MetadataHelper, isNewGame and isGZNPGame each spell out an if/else that returns true or false based on a single comparison of R2_NEW_GAME_FLAG. That is noisy and harder to read than it needs to be. I want both methods tidied up with their results left exactly as they are now.

Both methods read the integer metadata value R2_NEW_GAME_FLAG through getMetadataAsIntByName. isNewGame returns true when the value is 200, and isGZNPGame returns true when it is 1000. Each does this with a full if/else whose branches return the literals true and false. That pattern is just the comparison result written out the long way, and the stray blank line before the else in isNewGame makes it look worse. The fix is to return newGameFlag == 200 and NPGameFlag == 1000 directly.

This is a pure readability change, so every input has to give the same answer as before. Any value other than 200 or 1000, including whatever the getter returns when the key is missing, still gives false from both methods, and the two checks still exclude each other. I keep the existing comments and variable names so the edit stays small. A test should check 200, 1000 and some other value against both methods.